Several Robolectric test classes each carry their own private helper that reads a view's text by id. OrdersTest, CheckoutTest, and probably others cast the found view to TextView and return its string. The copies drift and clutter the tests. CheckoutTest also still holds a toast helper that no longer seems needed. Reading a text view's content should be one shared capability of the app driver the tests already use, so every test reads text the same way and the classes shrink.

OrdersTest has a small package-private text(int id) method near its end. It finds the view through app.find(id), casts it to TextView and returns getText().toString(). The message-count assertions on tv_order and tv_sys depend on it. CheckoutTest has the same method word for word, and MallTest and InfoPagesTest call a text(...) of the same shape. The duplication comes from each class writing its own copy instead of the driver offering it.

I'll add a text(int id) method to the shared app driver that every test already uses for tap, find, top and screen. Then I'll delete the local helpers and change each call site to app.text(...). A common base class would also work, but these tests already route every screen interaction through app, so putting it there keeps one place to look. The driver's version has to do exactly what the local one did, the cast plus getText().toString(), so no expected string changes. That matters for assertions like "3", "4" and "1" on tv_order. Once the helper is gone, the TextView import in CheckoutTest and InfoPagesTest falls out. CheckoutTest's toast() wrapper and its ShadowToast import go too. OrdersTest still calls ShadowToast directly, so I'll check which imports are still used in each file.

No new test is needed. The existing assertions in OrdersTest, MallTest, CheckoutTest and InfoPagesTest are the check that app.text returns the same strings the old helpers did. If app.find fails to resolve a view, the failure should look the same as before.